Monthly hour reports count days where a time mark can't be read. In getGiorniReportIn, a day whose pausa value fails to parse still appears in the report, even though bad ingresso, uscita or pausafine values already drop the day. In getGiorniIn, the documentation says no failed parse removes a day at all. Such days end up with hours computed from a time that was never read, which inflates or distorts totals and surplus. Both methods should leave out any day where any of its marks fails to parse, and their documentation should say so.

Both methods walk the marks for each day and parse each value with df.parse. Each time mark type found adds to a counter, check2 when there is no lunch break and check4 when there is. The day is kept only when the counter ends at the exact expected value. The counter is how a day with a missing or duplicate mark gets dropped. In getGiorniReportIn, the catch blocks for ingresso, uscita and pausafine already decrement the counter, so a bad value drops the day. The pausa branch only prints the stack trace. In getGiorniIn, every catch block only prints the stack trace, and its doc comment records that a mark which fails to parse still counts toward the check.

The cause is the same in both places. A ParseException is swallowed, and the counter is left as if the mark were valid. The code then goes on to use date, which at that point holds whatever it held before the failed parse, not the value of this mark. I want a parse failure to act like a missing mark. The simplest way that fits the existing design is to decrement the same counter in each catch block. That pushes the count off its target and the existing completeness check throws the day out. I prefer this to adding a separate "invalid day" flag or restructuring the parsing, because getGiorniReportIn already uses this idiom for its other marks. Matching it keeps the two methods consistent, and the reporting logic does not change.

In getGiorniIn the first two parse sites belong to the no-break path and so decrement check2. The remaining four are on the break path and decrement check4. I need to match each decrement to the counter that path actually tests. Otherwise a bad mark would go unnoticed. The leftover arithmetic on a stale date still runs for that day, but the day is discarded, so it doesn't reach the result list or the running totals. I should confirm that is true for oretot in both methods. Both doc comments need updating. getGiorniReportIn should say any mark that fails to parse excludes the day, and getGiorniIn should lose its sentence about failed parses still counting.

Tests should cover a month with one day whose pausa value is unparseable, and check that getGiorniReportIn omits it. For getGiorniIn, there should be one such day on the no-break path and one on the break path, and both should be omitted. Days with all-valid marks should give the same hours and surplus as before.